Transformation classes register the node types they handle as bare integer literals such as 301004, and one comment says "type 301004". These magic numbers are hard to read and easy to get wrong. Refer to node types by a readable, named value instead, without changing behaviour.

DropSQLQueryBlock sets mTypes to the literal 301004 so it fires on SQL query block nodes during pass 20. The same literal appears across many RQETransformation subclasses. Some also use 301007 or 301052. GenerateXFlatten compares parentNode.getType() against 301004 directly. Nothing in the code says what these numbers mean, and a typo would quietly stop a transformation from matching. I'll reference the named values in SQLNodeTypeEnum, such as SQLQUERYBLOCK, SQLRANGEVAR and SQLFLATTEN, and add the import to each file. I'm assuming they are int constants, because mTypes is an int[] and getType() is compared with ==.

The constants must hold exactly the old numbers or dispatch breaks. It's worth a test that asserts SQLQUERYBLOCK equals 301004, SQLRANGEVAR equals 301007 and SQLFLATTEN equals 301052. I also still need to search the rest of the codebase for leftover 3010xx literals. The comment in GenerateXFlatten that still mentions 301004 probably needs rewording too.